MainActivity's deferred layout setup contains dead statements. One call reads the background view's width and discards the result. The product list is allocated as an empty list and then immediately overwritten. These lines make the code harder to read and should go, with behaviour left unchanged.

Inside the Runnable posted to bg, the code calls bg.getWidth() and ignores the return value. Of bg's dimensions, only viewHeight, from bg.getHeight(), feeds the cell sizing, so the width call has no effect. A few lines later, cardItems is set to a new ArrayList and then straight away to localDb.product_list(). The empty list is never seen by the adapter or by grid clicks. I am simply deleting both statements rather than wiring the width into the sizing. Nothing indicates the width was meant to be used, and changing the layout math would be a behaviour change.

The existing comments still hold. If product_list() can return null, that risk already exists today, because the empty list was overwritten anyway. Several other activities follow the same pattern: they create a new Bundle and then replace it with getExtras(). Those get the same cleanup, and the stale BankDetails comment about it needs trimming. There is no new behaviour to test; a check that the grid still populates is enough.